The environment object's accessors have misleading names. getSettingsStore() actually returns the CacheManager, which loads and caches remote resources, and getDataStore() returns the ImageLoader. Callers such as the reference image tracker read as if they were touching settings. The accessors and their backing fields should be named for what they return, so the code is readable and nobody mistakes the cache for preferences.

Right now ReferenceImageTracker calls AppEnvironment.requireInstance().getSettingsStore().load(...) in three places to fetch features files with a FeatureLoadCallback. Two of those are when an image is first registered. The third restores a reference image from the stored imageUrls entry. The object behind that getter is the CacheManager built in AppEnvironment.init, so the name says "settings" while the call is a cached network load. Likewise, getDataStore hands back the ImageLoader. I'm renaming the fields to cacheManager and imageLoader, and the getters to getCacheManager and getImageLoader. I'm not adding aliases, because keeping the old names around would let the confusion persist.

This is a pure rename, so behaviour must not change: the same instance, the same load arguments, the same callbacks. Every caller has to move together, or the build breaks. That includes ImageTarget, ImageLoader's own use of context, ImageRequest.decode, ArFragment, BriefInfoView, LayerDetailsFragment, ActionMessageDialog, SmartDialog and CacheManagerTest. The existing cache tests, including the one that reaches metadataCache through the getter, should keep passing unchanged apart from the new names.